BufferedSlice hands its buffer back through a ByteArrayPool of its own. The rest of the parsing code takes its read buffers from Jackson's IOContext, so a buffer that came from there goes back to the wrong place. A used-up or closed slice should return its buffer to the IOContext it was taken from.

BufferedSlice serves bytes from buffer between position and limit, then falls through to the wrapped stream. Once the slice is used up, the release path nulls buffer and, if pool is not null, calls pool.release(buffer). The trouble is where the buffer comes from. It is probably taken with IOContext's read-IO buffer allocation. In that case giving it to a separate ByteArrayPool means the context never gets it back. Jackson's IOContext expects the buffer it handed out to be released to it, so the cleanest fix is to type pool as IOContext and call releaseReadIOBuffer. A second pool wrapped around the context would only add an extra layer.

The null checks stay as they are. A null pool still means nothing is returned, and a second release still does nothing because buffer is already null. Every caller that builds a BufferedSlice now has to pass the IOContext, and I still need to find them. A test should read past the limit and then check that the context's read buffer can be allocated again. It should also check that calling close twice does not release the buffer a second time.